The person-card binding, like several other binding classes in the council module, refers to a BR class under a package that does not match the app's generated one, `council.BR`. It also uses `BR.all` where the whole-object id is `BR._all`. These bindings need to resolve against the module's real BR class and its whole-object id so they compile and respond to full-model change notifications.

Today PersonInfoBinding imports `council.BR` and compares `fieldId` against `BR.all` in onChangeUser, onChangeMate and onChangeMather. The module's resources live under `com.ellario.app_council` (R is imported from there), so the data-binding BR class is probably generated in that same package. Its whole-object sentinel is named `_all`, not `all`. The sibling bindings have the same problem in different forms: `council.BR`, `council.BR2`, `app.council.BR2` and `app.BR`. All of them are pointing at `com.ellario.app_council.BR`, so this class should follow that pattern rather than get a local alias or wrapper.

The fix is only the import and the three comparisons. I also need to update the doc comment on onChangeUser so it names `BR._all`. The handlers keep the same behaviour: each sets its own dirty bit (0x1 for user, 0x4 for mate, 0x2 for mather) only on a whole-object notification and returns false for a single-property id. I'm not changing that here. A test should check two things. Notifying a model with `BR._all` marks the matching bit and returns true. Any other field id returns false and leaves the flags untouched. I still need to look through the rest of the module for leftover `BR2` or stale BR imports.